The splash screen's view binding finds its name text view through `loz_2.loz`, a helper with an unclear name. Other bindings also each use a different helper, and DensityUtils comes from more than one package. All bindings should share one view-lookup utility and one DensityUtils, so they read alike and can be maintained together.

Today SplashActivity_ViewBinding sets mTvAppName by calling `loz_2.loz` with the source view, R.id.splash_tv_name, a description from DensityUtils.decode and TextView.class. It imports DensityUtils from lib.common.android.util.display. Its sibling bindings, such as ConfirmDialog_ViewBinding, ApkCleanFragment_ViewBinding and BatteryFragment_ViewBinding, use local ViewUtils classes from two different packages, and some of them import DensityUtils from support.common.util.display.tools. The standard ButterKnife helper, butterknife.internal.Utils.findRequiredViewAsType, takes the same four arguments and does the same job. So I am switching to that helper instead of unifying on one of the local ViewUtils copies.

In this file I replace the `loz_2` import with butterknife.internal.Utils and point DensityUtils at app.util.density. The id, the encoded description string and the class argument stay exactly as they are. The comment notes that binding fails here if the view is missing, so I probably need to confirm that Utils still fails fast for a missing view. I also need to check that app.util.density.DensityUtils.decode behaves like the versions it replaces. A test should inflate activity_splash and assert that mTvAppName binds as a TextView.